The customer list and phone-contact screens, plus the responses that build customer lists, turn Chinese names into pinyin through several overlapping helpers. One converter produces the index letters and sort order, and another drives the search box. Keeping these separate copies in step is error-prone, and they could disagree, so a customer might sort under one letter yet fail to match a pinyin or initials search. I want every pinyin conversion and every pinyin sort on these screens to go through one shared implementation. Sort letters, side-bar grouping, search matching, search-field margins and mobile validation should behave as they do now.

Today DPCustomerListActivity holds a CharacterParser field and a PinyinComparator, both from the salesticket customer package. It lazily fetches the parser with getInstance before computing a sort letter. That sort letter is the first character of getSelling(name), upper-cased, and becomes "#" when it is not A–Z. The search path in the same class uses a third helper, CustomerListPinYinUtil. Its getPingYin builds the full pinyin of the query, the name and the mobile, and its getFirstSpell gives the initials for type 2 matching. So one screen depends on two converters for what should be one notion of "the pinyin of this name". DPPhoneContactListActivity, DPCustomerListResponse and DPBatchUploadContactsResponse repeat the CharacterParser and PinyinComparator pattern on their own.

I'm routing everything through DPHanziChangePinyinUtils and DPPinyinComparator. getPinyin replaces both getSelling and getPingYin. getFristChar replaces getFirstSpell; I'm keeping that method name as it stands, though the spelling is unclear. I prefer calling a static utility over keeping the getInstance singleton. It drops the nullable characterParser fields and the "if null, fetch it" blocks scattered through each class, and there is no state to hold. The comparator stays an instance field, created in initView and guarded again in setContentToView, because that lazy pattern already works and the callers sort with it directly.

One alternative would be to keep CharacterParser and simply make search call getSelling too. That would still leave the initials lookup on CustomerListPinYinUtil and keep the comparator in an activity package, where the response classes have to reach into UI code to import it. Moving both to shared locations fixes the duplication, but not the dependency direction, since DPHanziChangePinyinUtils sits in an activity package too.

The edge cases to watch are in the sort letter and in search. substring(0, 1) assumes getPinyin returns a non-empty string. The response parsers guard with TextUtils.isEmpty on the name, but I should check what getPinyin returns for a name made only of characters it cannot convert, and whether the activity's add path can ever see an empty name. A leading digit must still fall through to "#". In search, the mobile is also passed through getPinyin, so digits must come back unchanged or mobile matching under type 2 breaks. The initials check compares getFristChar(name) upper-cased against param upper-cased, not against the pinyin of param, so that behaviour should carry over unchanged.

The same sweep also touches utility calls that belong in DPCommonMethod. dip2px for the search field margins and isMobileNO in the phone contact screen move there from DPResourceUtil. I need to confirm that DPCommonMethod exposes both with the same semantics, so the 10dp margins and the validity check don't shift. The phone contact activity now calls DPHanziChangePinyinUtils.getPinyin, so I must make sure that class resolves there. Once nothing references CharacterParser, PinyinComparator or CustomerListPinYinUtil, they can probably be removed, but that still needs a project-wide search.

Tests should pin down the following. A Chinese name whose pinyin starts with "z" gets sort letter "Z", and a name starting with "1" gets "#". DPPinyinComparator orders lists so that equal sort letters are adjacent, and places "#" where the old comparator did. For type 2 search, a full-pinyin prefix like the start of a name's pinyin matches, and an initials query such as "zs" matches a name whose initials contain ZS. Types 1 and 3 still match plain substrings of the name or mobile. The batch-upload and customer-list responses should still skip empty names and return sorted lists.